On the project info screen, tapping to expand the updates section shows the loading spinner, but no updates ever appear because nothing starts loading them. Also, callbacks that arrive after the fragment's view is gone can crash the app. Updates should load when expanded, and late callbacks should be ignored.

In the expand handler of ProjectInfoFragment, the code hides textPeek, makes updatesLoadingIndicator visible and sets the arrow to invisible, and then stops. It never asks updatesPresenter to fetch anything, so the spinner probably spins forever. The fix is to call updatesPresenter.loadUpdates() right after the views are switched into their loading state, so the request goes out exactly when the user expands the section.

Separately, onProjectReady and hideContentLoading touch view-bound fields such as loadingLayout and the swipe refresh layout. If the presenter answers after onDestroyView, those accesses can fail. The smallest fix is to return early when the fragment's view is null, rather than cancelling requests in the presenter, which would need a look at its lifecycle. Tests should check that expanding calls loadUpdates once, and that both callbacks do nothing after the view is destroyed.